The location status callback stub no longer fits the reworked ParcelableStub base, which now routes incoming transactions through separate hooks. The stub must still deliver code 1 callbacks carrying a Status and a Location, and decline all other codes. Otherwise location status results stop arriving.

Today LocationStatusCallbackStub overrides onTransact(Parcel, int). For code 1 it reads a Status and a Location with ParcelUtil.readParcelable, and for any other code it returns false. The base ParcelableStub probably now has two hooks instead of that method: handleTransact(int, Parcel, Parcel) for stubs that write a reply, and handleTransactWithArg(Parcel, int) for stubs that only read. A mode picks between them, and this stub is mode 2. If so, the old override no longer matches anything in the base. A method named onTransact is also easy to confuse with Binder's own overloads.

I will rename the override to handleTransactWithArg and leave its body alone, so the code 1 handling and the false return for other codes behave as before. I will also implement handleTransact to return false. A mode 2 stub should never be served through that path, and returning false declines the call quietly instead of throwing. The other ParcelableStub subclasses probably need the same rename and still need a look. A test should check three things. Code 1 with a parcelled Status and Location reaches the callback. Any other code returns false. handleTransact returns false for every code.